The binding classes in this package have constructors that take a `BindingComponent`. The parent data binding classes and `mapBindings` expect androidx's `DataBindingComponent`, so the two types don't line up. The constructors should accept the standard `DataBindingComponent` type, so that the bindings compile and plug into the data binding library as usual.

Today `FragmentSharingSelectionBinding` declares both constructors with a `BindingComponent` parameter. That value is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor of `FragmentTransactionSignBinding`. Both of those belong to the data binding API, which is probably typed on `androidx.databinding.DataBindingComponent`. So the odd `BindingComponent` name is the mismatch. I'd rather not add a bridge or an adapter type. I'll type the parameter directly as `DataBindingComponent` and import it. Nothing else in the constructors changes: the slot count of 10 for `mapBindings`, the 7 observed fields passed up, and the indexing into the bindings array stay as they are.

The same rename has to happen in every sibling binding in this package, such as `ItemBlankBinding`, `TransactionBinding`, `PincodeFragmentBinding` and the others. Otherwise they stay inconsistent. Any callers that build these bindings with the old type also need a look. A build check that each binding can be created from a `DataBindingComponent` (or null) and a root view covers this.